The needs-lock check still uses the old RepoPath entries and the old four-argument property lookup. The iterator and PropertyEditor now work with filesystem paths and take an extra flag, so this operation has to follow or it will not build. It should still report whether the first non-null selected file carries svn:needs-lock.

NeedsLockOperation walks the selection iterator, checking the cancel token on each step. It skips null entries and, for the first non-null file, reads svn:needs-lock at Revision.WORKING. It returns whether that property exists. If every entry is null, it yields null. The iterator's nextEntry now hands back java.nio.file.Path. PropertyEditor.getProperty now takes a boolean before the session: BugtraqUrlResolver passes true, and KeywordSubstitutionOperation passes false. So the local variable type and the call both have to change, and Path needs an import.

I pass false, the same as the keyword operation. This is a plain per-file read. BugtraqUrlResolver, the caller that passes true, seems to search upward for a property, and I don't want that here. I still need to confirm what the flag means in PropertyEditor. The logic itself stays put: the first non-null file decides, null entries are skipped, and cancellation is checked on every entry. A test should pin down three cases: a selection whose first non-null file has the property gives true, one where it is absent gives false, and an all-null selection gives null.